The move checker for the Go board has stubs for its position-level API. The constructors that take a board, colour and capture counts ignore their arguments, and playMove refuses every move. The board layout getter returns nothing. The next-player and capture-count getters return zero, the illegal-move list is always empty, and the area-owner query always reports zero. Callers cannot play a game or score territory through this class. The class should hold a starting position and play a single move from it, including passes, captures, suicide refusal and simple ko, then report the resulting state.

Right now MoveCheck only really works through its private helpers: mapGroup, checkKillAGroup, checkIsSuicide, getGroupLiberty and getNeighborLocations. Most of the public stubs at the bottom of the class throw away whatever they are given. The five-argument constructor only calls this(size). playMove always returns true, which means "refused". getNewBoardLayout returns null, and the getters return 0 or an empty list. get_group already forwards to mapGroup, and get_board_size already returns the field, so those two just need to stay as they are. Anything that builds a game state from this class gets nowhere.

The missing piece is state. I'll store the given position in board, colour, black_captures and white_captures. A separate set of fields, new_board, new_colour, new_black_captures, new_white_captures and illegal_moves, records what the last playMove produced. Every playMove starts again from the stored position rather than chaining. That keeps the object a "try a move from here" tool, and callers can call it several times on the same instance. The alternative is mutating board in place, but then a refused or exploratory move would corrupt the origin. Cloning costs little at these sizes. The constructor seeds the new_* fields from the inputs, so the getters make sense before any move is played. The empty-board constructor delegates using size.get_empty_board() and zero captures.

The colour convention needs care. The colour passed in is the colour of the last move, so playMove places getNextColour(colour), and getNextActivePlayer returns that new colour, the one that just played. The name reads oddly, so I'll document it rather than rename, since callers use it by that name. A pass, which I'll represent as location 400, is always accepted and only flips the colour. Locations below 0, at or beyond board_size_1d, or on an occupied point are refused.

For a real move, I place the stone, collect captures from checkKillAGroup into a HashSet so duplicates from two neighbouring directions don't inflate the count, and clear them. Only then do I test checkIsSuicide, so that a move which captures is not mistaken for suicide. The captured count goes to the mover's tally. For ko I use the simple test: exactly one stone captured, the placed group is a single stone, and it has exactly one liberty. When that holds, the captured point becomes the illegal move for the opponent. This misses superko, which is acceptable for now. illegal_moves is reset at the start of every call so stale ko points don't leak.

get_area_owner walks every point of the area, gathers the values of neighbours that differ from that point's value, and returns the single colour if only one colour borders it, otherwise EMPTY. An area touching both colours, or bordering nothing different at all, comes out as EMPTY. The AI feature stubs stay as they are. I'll need java.util.HashSet alongside the existing List and ArrayList imports.

Tests should cover several cases. A pass returns false and flips the colour, leaving the board unchanged. Playing on an occupied point or off the board returns true. A suicide is refused, while a move that captures into an apparently dead spot is allowed. Capture counts go to the right colour. A classic ko shape yields exactly the captured point in getIllegalMoves. Two calls in a row on one instance both start from the original board. Finally, get_area_owner separates a single-colour territory from a contested one.